The DFT editor's band-pass filter does not work with its defaults: the band width is on a different scale from the cutoff, so selecting band pass lets through far more than intended. With a fresh panel, both the centre of the spectrum and its corners should be blocked. Also, Ctrl-clicking a brush removes it, but dragging before releasing the mouse still acts on the brush that was just removed, so it can reappear in the mask. A Ctrl-click followed by a drag should leave the brush gone. Mask generation should also release the graphics contexts it creates.

In the constructor, cutoff defaults to 0.25, a fraction of the spectrum radius, but bandWidth defaults to 15. The band-pass code derives a low cutoff of max(0, cutoff − bandWidth/2) and a high cutoff of min(100, cutoff + bandWidth/2). With these numbers the low edge clamps to 0 and the high edge lands far beyond any meaningful fraction, so the band probably covers the whole spectrum. The clamp to 100 suggests the code once used percentages, while cutoff is now a fraction. I will put bandWidth on the fractional scale with a default of 0.15 and clamp the upper edge to 1. This has to happen both in the band-pass painting, which temporarily rewrites cutoff, and in getMask's lowCutoff and highCutoff. Then the same scale holds everywhere. Scaling cutoff up to percentages instead would mean touching every other filter that reads it.

In mousePressed, the Ctrl branch calls removeBrush(selected) but leaves selected pointing at the removed brush. The drag handler probably moves whatever is selected, so a drag right after a Ctrl-click still changes that brush and may put it back into effect. Clearing selected to null after removal means nothing is left to drag. The existing comment already says only the picked brush can be dragged, and I will extend it to cover this case. Setting selected to null does not fall through to the addBrush branch, because that branch is the else of the Ctrl check.

getMask creates Graphics2D objects from the result image in both the windowed path and the plain path, and never disposes them. I will keep a reference to each and dispose it after paintBrushes. This makes no difference to the pixels but releases the contexts.

For tests, a default panel switched to BAND_PASS should give a mask that is 0 both at the centre and at a corner, such as (0,0) on a 32-pixel image. The existing brush-removal test should add a Ctrl-held drag and release after the Ctrl press. The removed brush's pixel should stay 255.